After a section control is engaged on an assessment, asking whether input is disabled or asking for the view mode can return stale defaults instead of the values taken from the content attributes. Callers that query these settings first, before anything else triggers setup, get wrong answers. The section should report its configured settings whenever they are first asked for.

In SectionControlImpl, getViewMode, isInputDisabled and isHistoryEnabled return the fields viewMode, inputDisabled, itemHistoryEnabled and recordOutcome directly. Those fields are probably filled lazily by ensureInitialized, which other accessors call. When one of these three getters is the first call after engage, initialization has not run yet, so the caller sees field defaults. An assessment with INPUT_DISABLED set to true would then report false.

The fix is to call ensureInitialized at the top of each of the three getters, matching the pattern the other accessors seem to use, rather than doing the work eagerly in engage. Eager setup would change when resources are read and could affect the other paths. A test should build an assessment node with INPUT_DISABLED true, engage a control backed by a stub ResourceContainer, and then check that isInputDisabled is true and getViewMode returns CANDIDATE. Both calls must come before any other query.